The four long values read from packet 528 land in an anonymous `stats` array on the player object, and nothing gives them meaning. They are really total distance, max scale, min scale and base scale. The player object should hold them under those meanings so the rest of the game can use them directly.

Right now `PathWalker` keeps a `long[] stats` of length four, created in the constructor. It is set through `setFirstStat` to `setFourthStat`, which the packet 528 handler calls in wire order. The same class already carries named fields such as `maxScale` and `minScale`, which the constructor sets to 100L. So the wire values are going into a generic array while the fields that describe them sit unused by the handler. I'll drop the array and its four positional setters instead of only documenting the indexes. Keeping both would leave two copies of the same data that could drift apart.

The handler should call `setTotalDistance`, `setMaxScale`, `setMinScale` and `setBaseScale` in the same order it reads the longs now. Those setters probably still need to exist or be confirmed in the class, along with backing fields for total distance and base scale. I also need to search for any other reader of `stats`. A test should feed four distinct longs through packet 528 and check that each one reaches the matching named field.